The newer sign-in API (code verification, phone update, account merge) returns a User object, but the preferences class can only save the older UserProfile. So these flows cannot store the signed-in user the same way the old flow did. Saving a User should write exactly the same stored values as saving a UserProfile. Callers also need a simple way to read the stored token and to tell whether someone is signed in after a code or Google sign-in.

Today UserPreferences has saveUser(UserProfile, String), which writes name, email, phone, ref number, user code, flags, id, token, premium state and qualities into userPrefs and then calls apply(). The verification callback and the splash response handler are moving from the old preference store to UserPreferences and its userPrefs field (the handler also uses dialogPrefs), and the merge callback, which already holds a UserPreferences, is moving to its userPrefs field. They receive a User, not a UserProfile. I will add an overload that takes a User and writes the same keys, so the whole key layout stays in one class. I prefer this to a User-to-UserProfile converter, which would be one more mapping to keep in step. I will also add a token getter and a logged-in check based on whether TOKEN is present.

There are edge cases. STREAMING_QUALITY is stored as an int, so the String from User goes through Integer.parseInt. That throws if the value is null or not numeric. REF_NUMBER and USER_CODE go through String.valueOf, so a null would be stored as "null". If the boolean getters return boxed values, a null would fail on unboxing, and that still needs a look. If callers pass a null token, the user probably reads as logged out, because putString with null removes the key.

A test should check that saving a User fills the same keys as the UserProfile path. It should also check that the logged-in check turns true once a token is saved.